The field-description model no longer matches the server's field definitions or the local LNS_FIELD_DESCRIPTION table. Fields now carry a display type, icon, target, target module, priority, and hidden/breadcrumbs flags. The old value, description, hint and enabled/visible attributes are gone. The model needs a full-argument constructor with the new shape so stored and parsed fields round-trip correctly.

Today LnsFieldDescription's full constructor takes id, idSection, name, isRequired, type, display, value, description, position, hint, isEnabled, isVisible, isEditable and isSearchable. It hands them straight to the base class. The regenerated LnsFieldDescriptionBase and its DAO now define a different set: id, idSection, name, type, displayType, icon, target, targetModule, prio, searchable, hidden, breadcrumbs, editable, required. That order matches the DAO's property indices 0–13. The old super call no longer matches any base constructor, so the subclass has to follow.

I mirror the base signature exactly rather than keep an adapter from the old parameters. Several old attributes have no counterpart at all. The DAO probably builds entities through this constructor in property order, so the order matters. Other callers of the old 14-argument form, if any, still need a look and an update. A test should build an entity with distinct values for each argument and check every getter, to catch swapped same-typed Boolean or String parameters.